When a user changes their bound phone number and then saves their profile, the server gets only the new number and never the code typed for that number. The server should be the one to confirm the code, so the profile save needs to pass it along.

Right now the profile screen opens the phone-change screen with request code 7 and takes back only the "data" extra, which is the new number. It puts that into telView and marks the profile as modified. The save request then sends nickname, sex, mobile, name and user_code, with nothing about the code. The phone-change screen is also being reworked. It will stop checking the typed code against one taken from the send-code response, and it will return the typed code as a "vcode" extra next to "data". Probably the server now checks it, as it will on registration and test-drive booking.

So I keep a verifyCode field, set it from the "vcode" extra in the case 7 branch, and add it as a "vcode" param on the save request. It starts as "" so that a save without a phone change still sends a defined value. A test should check two things: saving after a phone change sends the typed code, and saving without one sends an empty vcode.